The small SharedPreferences helper that reads and writes the "fendatro_sp" file carries branches for ints, longs and floats, plus a catch block around reads. This is probably more than the app uses. It should handle only booleans and strings, so it stays short and matches its real use. The floating ball code also keeps an unused local that can go.

Right now `SPUtils` writes with `putBoolean`, `putInt`, `putLong` or `putFloat`, chosen by the runtime type of `value`, and falls back to `putString` with `toString()`. The read side mirrors this, keyed on `defaultValue`, inside a try that returns the default on `ClassCastException`. My aim is to cut it to two paths. A Boolean goes through `putBoolean`/`getBoolean`. Everything else, including null, goes through `putString`/`getString` on its string form. The early return for a null context stays. I update the class comment to say the helper now handles only booleans or strings. I prefer a narrow helper over keeping numeric branches nobody calls.

The edge cases are real. After this, a number passed as `value` is stored as a string. A read with a numeric default returns a String, not a boxed number. Without the catch, a key already holding an int, long or float on a device makes `getString` throw. So I still need to search every caller for numeric values or defaults before I trust this. A test should cover a boolean round trip, a string round trip, a null value, and a null context returning the default. Separately, `FloatView` computes `density` and probably never uses it, so I drop that line.